Calls to UiHelper.setTextViewValue across the app, including SystemMessageAdapter's onBindViewHolder, carry needless explicit (Object) casts on their value arguments. These casts clutter the code and hide the real argument types. They should go, with the call sites still compiling and the same text shown.

In SystemMessageAdapter, when the list is non-null, the position is in range and the SystemMessage is non-null, I fill five views through UiHelper.setTextViewValue. Each value is cast to Object first: historical time, hospital, title, the formatted time from DateUtil.formatTime(CommonUtil.parseLongSafe(...).longValue()), and context. The same cast appears at title-setting sites in many activities and in HelpAdapter and AttachmentAdapter. The casts add noise, and they may force one overload choice if setTextViewValue has more than one.

My plan is to drop the casts and pass each value as it is, not to add another wrapper or overload. I keep the null and bounds checks and the time formatting as they are. Risk: if setTextViewValue has a String or CharSequence overload that acts differently from the Object one, calls could bind to it now. I still need to check its overloads. A test should bind a SystemMessage, including null fields and a non-numeric time, and confirm the displayed text is unchanged.